Two skull components that show different heads (a different UUID or texture) count as equal if their children and style match. A plain component with the same children and style also counts as equal to a skull. Equality should take the skull's identity into account and never match non-skull components, so sets, maps and comparisons behave correctly.

Right now SkullComponent.equals accepts any AbstractComponent and compares only children and style. The Javadoc says this openly: UUID, texture and sizing are ignored. So two skulls of different players collapse into one entry in a HashSet. It is also asymmetric, because a plain text component is probably not going to say it equals a skull, while the skull says it equals the text component. I'll narrow the instanceof check to SkullComponent and add getUuid() and getTexture() to the comparison with Objects.equals, since either may be null. I'll update the Javadoc to match. Sizing stays out of equality; I'm only adding UUID and texture.

hashCode has to stay consistent with equals. I'll fold in Objects.hashCode(getUuid()). Leaving texture out of the hash is allowed, since equal objects still hash the same. Tests should cover these cases:
- Skulls that differ only in UUID are unequal.
- Skulls that differ only in texture are unequal.
- Identical skulls are equal and have equal hashes.
- A null UUID or texture works without errors.
- Comparing with a non-skull AbstractComponent returns false.